When the search box sits in a panel bar, it gets narrower every time it is expanded. Each expand starts from the previous expand's result and not from the width that was configured. Repeated expand and collapse should always widen the box to the same width, so the search field does not shrink the more it is used.

Right now expand() in VMSearchView overwrites expandedWidth when a currentPanelBar is set. It writes back the result of adjustXForTitle(expandedWidth) minus iconSpacing, and the animator then targets that value. The next expand starts from the already reduced number, so iconSpacing comes off again, and the panel bar adjustment probably compounds too. The field comment even documents this replacement as intended, but it is the cause of the drift. I will compute a local target width from expandedWidth and leave the field untouched, so expandedWidth stays what setExpandedWidth gave it. That is simpler and safer than trying to undo the adjustment at collapse time or keeping a second "original" field. The ValueAnimator still starts from getWidth(), so an interrupted collapse still turns around smoothly. Without a panel bar the target is just expandedWidth, as before. The field comment needs updating to match.

The test should set an expanded width of 400 and attach a plain VMPanelBar. It should expand and let the main looper idle past the animation, then collapse and expand again. After both expands the layout width should be 400 minus iconSpacing. I assume here that a default panel bar's adjustXForTitle leaves 400 unchanged, and I still need to check that.